The bitmap helper used by the home skin, medal, chat, seat and share code has meaningless names. The class is `setWidthLimit`, its callback is `cancel`, and the methods are called things like `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. Callers can't tell what each call does. The helper and every call site should get names that say what they do, and behaviour must not change.

In the home skin manager, each non-empty icon url is loaded through `setWidthLimit.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(url, cancel)`. The result arrives in `INotificationSideChannel(bitmap, url)`, and the manager checks the bitmap with an overload of the same name before caching it as a `BitmapDrawable` in `drawableCache`. The helper only passes work on to `BitmapUtils`, but its names hide that. The string overload loads a bitmap, the Bitmap overload checks that it is not null and not recycled, and the two `cancelAll` overloads scale or crop to a square. Readers have to open the class to learn any of this.

I'm renaming the class to `BitmapHelpers`, the callback to `BitmapLoadCallback.onBitmapLoaded`, and the methods to `isBitmapValid`, `loadBitmap`, `scaleBitmap`, `cropToSquare` and `decodeResource`, mostly matching the `BitmapUtils` names. I'm keeping the wrapper instead of pointing callers straight at `BitmapUtils`, so the change stays a pure rename. The callback keeps the same two-argument signature, so Java lambda callers still compile. Every Kotlin and Java user needs some of the same edits: the import, the anonymous callback type and override, and the validity check. A later search should find no `setWidthLimit` references left. Nothing runs differently, so compiling is the main check. A test could still confirm that an invalid bitmap never reaches `drawableCache`.